The room screen-share test drives the UI with direct performClick calls on the input container, the "more" dialog's share row and the share-screen background. That skips the real touch path, so the test can pass while a real user tap would not trigger sharing or stopping. The test should tap these views the way a user does.

Right now RoomShareScreenJobTest calls performClick() on the "inputContainer" inside the PublicLiveInputView, then on "row10" in PublicLiveBottomMoreDialog after asserting it is VISIBLE, and later on "backgroundImage" of the PublicLiveShareScreenContainer. performClick runs the listener directly, so it ignores whether the view is on screen, laid out, or able to receive touches. I want the test to go through AppLauncher.tap, which probably sends real touch events at the view. The separate visibility check on row10 then adds nothing, because a tap on an invisible row would not reach its handler and the later waits on the server sharer would fail anyway. I'm dropping that check.

The harder part is timing. The click handlers probably use a debounce against fast repeated clicks. The first tap comes right after the room loads, and the background tap comes soon after the share row was tapped, so either one could be swallowed. Before those two taps I sleep about 1100 ms. The dialog tap doesn't need a sleep because the dialog is freshly shown. The existing waitUntil checks already cover what matters: the sharer is recorded on the server, the container swaps to share-screen and back, and sharing is cleared afterwards.